The pager screen's events are named for the wrong actions. "Play" pauses the video, "Retry" resumes it, "Pause" toggles mute and "Back" retries a failed load. Anyone reading or sending these events is misled. Each event should be named for what it actually does.

Today ExplorerViewModel handles the events as follows. PlayPressed sets isPlaying to false, and RetryPressed sets it to true. PausePressed calls toggleBookmarkFilter, which only flips isMute. BackPressed calls restoreCurrentPage. ExploreScreen follows the same mismatch: the press gesture and ON_PAUSE send PlayPressed, release sends RetryPressed, the mute button sends PausePressed, and the error view's retry sends BackPressed. I plan to rename rather than add parallel events, so no misleading name remains. PausePressed will pause, PlayPressed will play, and RetryPressed will restore the page. A new MutePressed will toggle mute, BackPressed goes away, and toggleBookmarkFilter becomes toggleMute.

The risk is that three names survive with new meanings. A sender I miss will still compile but will silently do the opposite, for example playing on press. So I need to audit every sender and handler together. Only BackPressed's removal is caught by the compiler. A test should pin each event to its state effect: PausePressed leaves isPlaying false, PlayPressed sets it true, MutePressed flips isMute, and RetryPressed reaches restoreCurrentPage.